In the custom program setting screen, confirming the time/speed/slope popup without scrolling a picker saves values that don't match what the pickers display. The saved slope and speed are 1, but the pickers start at their first entries. Values from a previous popup also carry over. After the first confirm, tapping a program item anchors its options to the closed popup's view instead of the screen.

The popup's committed values are the fields slope, speed and time. They only change when a picker reports a selection. Their defaults are slope = 1 and speed = 1, but the slope labels run from 0 to 14, so the first slope entry is 0. The speed list probably starts at 0.1. An untouched confirm therefore records entries the user never saw. Because the fields are never reset, a second popup also inherits whatever the last scroll set. I'll change the defaults to 0, 0.1f and 1, and reset all three right after looking up the pickers each time the popup is built. That way the fields always match the initial picker positions. I prefer this to reading the current picker values on confirm, because the pickers already report selections through a callback. I should still check that each picker really starts at index 0 and that the speed list's first entry is exactly 0.1.

The item click listener set after confirm passes contentView, which belongs to a popup that is dismissed by then. Anchoring the item options to it is unreliable, so getWindow().getDecorView() is the better anchor. A test should confirm an untouched popup and check the result is slope 0, speed 0.1, time 1. It should also reopen the popup after a scrolled confirm and check it starts clean, and check that item options still appear after a confirm.